The store list adapter uses unclear one-letter calls on the Glide request, `j(...)` and `f(...)`, to set the `shop_noun` fallback image. It also wires row clicks through a listener class that no longer fits the shared click-listener naming. The code should read plainly against Glide's normal API and match the surrounding cleanup, with no change in how rows look or respond.

When binding a row, the adapter loads `storeInfo.getStoreImg()` into `imgStore` and passes `R.mipmap.shop_noun` to two calls named `j` and `f`. I read these as the placeholder and error drawables. A store with no image or a broken URL should fall back to the shop icon, both while loading and on failure. I am using Glide's named `placeholder` and `error` methods with the same resource, so the behaviour stays the same and the intent is obvious. Other files are moving to real androidx and Glide names in the same way.

The root click listener wraps `holder.clickListener`. I am switching it to `FunctionClickListener3`, which should take the same function and invoke it on click. I still need to check that its constructor signature and invocation match what `StoreRootClickListener` did, and whether the old class is used anywhere else before removing it. A test should confirm that a failed image load shows `shop_noun` and that tapping a row still fires the holder's callback.